On the invite screen, the seven gate items do nothing when tapped. Their binding ignores any view model or gate data handed to it, so a tap on a gate never reaches the view model. The gate views also have opaque names (C, D, E) that the activity has to use for the text, the head image and the head container. Tapping a gate should pass that gate's data to the invite view model. Without a view model, the tap should do nothing. The gate views should carry readable names.

Today the concrete binding for the gate item layout is inert. setVariable always returns false. executeBindings only clears dirtyFlags. invalidateAll sets the flag to 0x1 with nothing tied to it. The parent binding already calls setViewModel on round1 through round7 whenever its own view model changes. Those calls probably reach the abstract IncludeItemBinding, but this subclass never overrides the setters or uses the stored values. So the view model and the gate bean are never held in a way that leads to a click, and that is why gates don't respond.

I'll give the binding the same shape as the other bindings. setVariable dispatches on BR.viewModel and BR.data. The overridden setViewModel and setData store the value, set their own dirty bit (0x1 and 0x2), notify the property and request a rebind. invalidateAll then moves to 0x4, so a full invalidate is distinct from either variable changing. executeBindings snapshots and clears the flags under the lock. The root FrameLayout gets the click listener only when the 0x4 bit is set, which means once after construction.

For the click itself, I'll make the binding implement View.OnClickListener and read this.viewModel and this.data at click time. Binding a listener object that comes from the view model, the way InviteBinding7 does with shareClickListener, would not carry which gate was tapped. Capturing the data at bind time could go stale if setData runs later. Reading the fields at click time always uses the current gate and needs no rebind of the listener. If viewModel is null the click is a no-op. data may be null and is passed through as it is, so onGateClick has to tolerate a null gate. I still need to check that InviteViewModel has onGateClick(View, GateBean) and that it handles null.

The renames mean the constructor must clear tags on gateText, headImage and headLayout instead of C, D and E. The base IncludeItemBinding must declare those fields, the viewModel and data fields, and the abstract setters this class now overrides. InviteGateActivity must move to item.gateText, item.headImage and item.headLayout, and to the round1 through round7 fields. The layout has to declare both variables and the matching tags, or BR.viewModel and BR.data won't exist.

A test should check several things. setVariable returns true for BR.viewModel and BR.data and false for any other id. After executePendingBindings, a click on the root calls onGateClick with that root view and the most recently set gate bean. A click with no view model set throws nothing and calls nothing. Setting a new gate after binding changes what the next click passes, without re-registering the listener.